The colour-position index 6 is hard-coded in several places to mean white. It appears as the default illumination colour and the default Android LED colour when preferences are missing, as the forced colour for the white illumination bar device, and as the colour used by the intensity test button. Comments repeat the bare number. Readers have to guess that 6 means white, and any change to the colour table order would silently break these defaults. White should be referred to by a single shared name.

Today getConfigData reads configPrefix + "ColorPos" and configPrefix + "AndroidLedColor" from the "IlluminationControlSettings" preferences with a fallback of 6. When ledNum equals IlluminationControlActivity.DEVICE_ILLUMINATION_BAR_WHITE, it overwrites colorPos with 6, because that bar cannot show colours. The Javadoc and the inline comment describe this as "colour 6". In GeneralSettingsActivity, testIntensityButtonClicked calls getColorFromPosition(6, mIndensityIndex). All of these mean white. The number simply lines up with white's slot in the colour list.

I want one static on IlluminationControlActivity, sWhitePos, that holds white's position. Every one of these sites will use it. That class already owns getColorFromPosition and the device constants, so it is the natural home, and both files already refer to it. I'm keeping stored preference values as positions rather than converting them to colours. That way existing saved settings keep their meaning, and only the fallback and forced values go through the name. The BlinkPos and AndroidLedBlinkPos defaults of 0 are blink patterns, not colours, so they stay as they are. I'll rewrite the comments to say "white" instead of the number.

sWhitePos must equal 6 as long as the colour table stays unchanged. Otherwise users with missing keys would get a different default than before. A test should check that getColorFromPosition(sWhitePos, i) returns white at each intensity. It should also check that getConfigData on empty preferences, and on a white-bar device with a stored non-white ColorPos, ends up with white. I should also look for any other literal 6 used as a colour position elsewhere in the project.